The older-screen tests each keep their own copies of the same helpers: a wait-until-condition loop, a "prepare the device, open an activity, let it settle" sequence, and a row-text reader. The copies drift and make every test longer. We want one shared set of helpers for these screens that every test, this associated-account login test included, uses the same way.

This test binds a phone number. It waits for the local server to issue a verification code, then waits for the screen to finish, and both waits go through `Settle.until`. Other tests do the same kinds of waiting in their own ways. One has a hand-rolled loop that calls `StartApp.settle` up to 50 times until a file appears. Several repeat `StartApp.prepareDevice`, `Robolectric.buildActivity(...).setup()` and a two-second settle. One keeps a private `text(row, id)`. I'm gathering these into a single helper class in the ui package so the tests share one polling rule and one way of opening a screen.

In this file the only change is swapping the two `Settle.until` calls for the shared `until` and importing the helper. The conditions stay exactly as they are: a non-null `lastCode` for 13900007777, then `screen::isFinishing`. The 600 ms sleeps stay too, because the screen ignores a tap that comes too soon after the last one. The shared `until` has to poll at least as long as `Settle.until` did, or the login assertions become flaky. I still need to check whether `Settle` has other callers before deciding whether to remove it.